The OEM-path test, anOemSystemBlockIsDecodedByTheOemPath, leaves the system byte of its 256-byte block at zero. So it never covers a real system number being looked up in the enumeration sheet and missing. It should, so the fallback to generic definitions is pinned down in that realistic case.

Right now the test builds a block with a leading 1 the way BaseNws.parseRawDtcBuffer hands it on. It sets innovagroup 2 (ABS) at index 4 and code bytes at 11 and 12, but leaves index 2 at zero. Besides the leading 1, the comment only says ABS takes the OEM path and a make with no OEM parser falls back to the generic definitions. It says nothing about the system lookup. With a zero system byte, the test may be taking an early branch rather than the one real scans hit. In those scans the system id is set and the enumeration sheet simply has no entry for it.

I'll set block[2] to 1 and extend the comment to say system 1 is looked up in the enumeration sheet and finds nothing there. That is better than adding a separate test, because the existing expectations should hold unchanged: a missing enumeration row still ends in the generic definitions. Whether index 2 is really the system byte, and how a missing sheet row is handled, still needs a look at the parser. The VinDecodeParser where-clause now passes "" instead of null as its second argument. That is unrelated, but it should be checked against the query builder's expectations.